When the app runs under Robolectric through the interactive launcher, the GL globe draws nothing, so a user driving the map quiz from the terminal cannot see where a country or city lies. They have to guess raw pixel coordinates for "touch", which makes playing or checking a mission round from a script close to impossible. There should be a launcher command that takes a latitude and longitude and touches the globe at that spot. If that side of the globe faces away from the camera, it should say so instead of touching. The command should also be listed in the help text.

The launcher's command loop reads one command per line and runs it against the ComposeHost: tap, type, switch, back, touch, drag, pinch, location, wait, png and quit. Anything on the globe has to go through touch X Y in pixels of the 1080 x 2340 virtual screen. Nothing renders for the globe under Robolectric, so the user has no way to know which pixel shows a given place. The mapping from geography to pixels exists only inside the globe's gesture handler, a TrackingLauncher reached through a Mod.PointerInput in the node tree. It keeps a "projector" field, a Compose MutableState of GlobeProjector, and projectToScreen(lat, lon, out) reports whether the point faces the camera.

MissionRankingTest already uses this approach. It walks host.root breadth-first, finds the PointerInput whose block is a TrackingLauncher, reads "projector" and "mapCamera" by reflection, then touches at[0], at[1]. Rather than copy that into the launcher, I plan to move the two helpers into the launcher as package-visible static methods named globe and field, and have the test call Launcher.globe and Launcher.field. That leaves one copy of the tree walk and the reflection. It also means I must drop the Mod and UiNode imports from the test and add them here, along with ArrayList and List. Whether the test still needs ArrayList and List for other code needs a look before I remove those imports.

In the launcher, failures have to come out as RuntimeExceptions, because the loop catches RuntimeException and prints "! " plus the message. So the moved helper throws IllegalStateException("no globe on screen") instead of AssertionError, which is an Error and would escape the catch. The reflection failure is wrapped in IllegalStateException for the same reason. For the far side, the "point" case throws IllegalStateException telling the user to drag the globe, so they get a clear hint and no stray touch lands. A point with a malformed number fails inside Double.parseDouble, and one with a missing number fails when indexing the words array. Both exceptions are RuntimeExceptions, so the loop catches them and prints them like any other bad command.

The "point" case takes LAT and LON as doubles, passes a four-float buffer to projectToScreen, and calls host.touch with the first two values. Going through touch, rather than setting the selected answer directly, keeps the command honest: it drives the same pointer path a finger would. I also update the class Javadoc and the default help string so both list "point LAT LON", and I explain in the Javadoc why the command exists.

For testing, the existing MissionRankingTest paths are what pin this down. They still have to find the globe, read mapCamera, and touch at a projected point that sets round.selectedAnswer. After the move they exercise the shared helpers, so a regression in the tree walk or the reflection would show up there. A scripted launcher run is useful as a manual check. It would send point to a mission target's coordinates, expect the answer to register, then send the antipode and expect the far-side message.